The recommended apps screen ties its close control to being an ImageButton through a cast. If the layout's expand_app_image_button is turned into another kind of view, the screen can crash on open. Closing should work with any clickable view there.

Right now the Recommended activity looks up expand_app_image_button and casts it to ImageButton only to call setOnClickListener. That method belongs to View, so the cast adds nothing except a ClassCastException at runtime whenever the layout element is anything other than an ImageButton. The handler just calls Recommended.this.finish(). I'll drop the cast and call setOnClickListener directly on what findViewById returns. That lets the ImageButton import go, which the lines suggest was used only for this cast. I'm not keeping the cast and changing the layout instead, because the code needs no button-specific API here.

If the id is missing from the layout, findViewById still returns null and we still get a NullPointerException, so that stays as it is. A test should inflate recommended_apps, tap the view, and check that the activity finishes. Ideally it also does this with a non-ImageButton view under that id.